The listing screen misbehaves in two ways. Items that are neither festivals nor calendar events each get their own view type, so their rows are never reused. In a long list, an item at position 1000 or 2000 is also mistaken for a festival or calendar row. Separately, sharing a festival image crashes when the image cannot be saved to the gallery. Plain rows should share one type and recycle normally, festival cards should expose their views when bound, and a failed share should show a short message instead of crashing.

Right now getItemViewType returns 1000 for a FestivalDataItemModel, 2000 for a CalendarEvent, and the raw position for everything else. That defeats recycling, because every plain row becomes a distinct type with its own pool. It is also wrong outright: a plain item sitting at position 1000 or 2000 reports the festival or calendar code, and onBindViewHolder then casts it to FestivalDataItemModel or treats it as a calendar event. I want every other item to return a single fixed type, 0. That cannot collide with the two special codes. The handling of type 0 in onCreateViewHolder and onBindViewHolder still needs a look, since it probably falls through to a default case today.

FestivalViewHolder currently passes festivalBinding.getRoot() to super and then throws the CardBaseBinding away, so the festival bind case cannot reach the card's views cleanly. I'll keep the binding in a field on the holder and read it in the case-1000 branch. Keeping it on the holder is cheaper than inflating again or calling findViewById on every bind, and it fits how the holder is built.

For sharing, getBitmapUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the write fails, and the existing code would then crash in Uri.parse. I'll have getBitmapUri return null in that case, and have shareBitmap check for it, show a short Toast and return before building the intent. Tests should check that a plain item at position 1000 gets type 0, that festival and calendar items keep 1000 and 2000, and that a null path from insertImage leads to the Toast with no share intent started.